The cloud recording settings screen still uses field and handler names borrowed from the schedule screen: its list view, link text, privacy text, logout button and both message handlers are all called "schedule" or "sechedule" something. Reading or debugging this activity, it is easy to think you are in the schedule code, and searches for schedule handling also turn up this screen. Its members should be named after the cloud recording settings screen instead. Nothing the user sees or does should change. The same kind of leftover naming in the other settings screens should be cleaned up as well.

Right now CloudRecSet keeps its views in btn_schedule_logout, tv_schedule_link, tv_sechedule_privacy and lv_schedulelist. It registers mHandler_mq_scheduleset with mqttService for "statusreport" and passes mHandler_scheduleset to LV_cloudrecset_baseadapter.sethandler_menuclick. The adapter, the layout (R.layout.cloudrecset) and the class name all say cloud recording settings, so only the member names are out of step. They look like they were carried over from the schedule screen and never renamed. That is the whole problem. The code works, but the names send a reader to the wrong screen.

I plan a plain rename inside the class, giving every member a cloudrecset name: btn_cloudrecset_logout, tv_cloudrecset_link, tv_cloudrecset_privacy, lv_cloudrecsetlist, mHandler_mq_cloudrecset and mHandler_cloudrecset. Every use needs to change with its declaration. That covers the findViewById assignments, the setMovementMethod call on the link, both setOnClickListener calls, the sethandler calls and the setAdapter call.

I am deliberately leaving the resource IDs alone: R.id.lv_sechedulelist, R.id.tv_schedulelink, R.id.btn_sechedule_logout and R.id.tv_sech_annu22. They carry the same misleading names. Renaming them would mean editing the layout XML too, and possibly other layouts if any share those IDs. That is a separate and riskier change than renaming Java members. The Java side can be cleaned up now without touching resources, and the IDs can follow later once I have checked where else they are used.

Behaviour must stay exactly the same, so I am not touching two quirks that the comments point out. First, the menu-click handler is set on the adapter class, not on an instance, so whichever screen registers last receives every list's taps. Second, the MQTT "statusreport" handler only logs what arrives. Fixing either would change behaviour, which does not belong in a naming cleanup. The logout flow, the GetIPCamSaveDays task and the save-day text are also left as they are.

One edge case is visibility. The two handlers are private, so renaming them only affects this class. The Button, TextView and ListView fields have default access, though, so another class in the same package could in principle read btn_schedule_logout or lv_schedulelist directly. Before renaming I will search the project for the old names and update any reference outside CloudRecSet. The compiler would catch a missed one, but I would rather find it up front. The other settings activities have the same kind of leftover naming: systemsetting, infosetting, TwoFactorSetting and TwoFactorNotice all use mHandler_mq_scene and tv_scene_privacy although they are not the scene screen. I will rename those to match their own screens as part of the same cleanup, including their onRestart re-registrations.

There is no new behaviour to test, so the checks are about staying the same. The project has to build with no remaining references to the old names. A manual or instrumented pass over the cloud recording settings screen should confirm four things: the list fills and the +/- taps still reach the handler and change the days, the link still opens, the privacy text still opens aboutPrivacy, and logout still clears state and goes to the login screen. For each renamed settings screen, a check that the privacy link still works and that "statusreport" messages still reach that screen's handler after onRestart would catch a missed rename.